On a support option's page, answering "Did this answer your question?" does nothing useful yet. The answer is never sent to the backend as that option's feedback, so we learn nothing about which answers help. The answer should be sent as the option's feedback, and the merchant should still be thanked afterwards.

Today HelpfulWidget's yes button asks the host, through NotHelpfulFeedbackBottomSheet.NotHelpfulFeedbackListener, to show the thanks toast and then marks the widget answered. No opens TicketFeedbackOptionBottomSheet when the host takes it. setData takes an option, an orderId and a coroutineScope but throws them away, so nothing knows which option is being answered. SupportFeedbackResponse is an empty class. I'll keep those three values in setData. Both click handlers will first try to post the feedback through SupportAPI and the repository with a SupportFeedbackRequest, and fall back to the current behaviour when there is no option (the widget used elsewhere).

The response gets a dialog field. If the backend sends a dialog, the listener shows it. If it sends none, the widget shows the plain thanks. Failure handling still needs a look.

The test opens option 30 and waits for the question text. It taps the yes child at index 1 and checks that the first text becomes thanks_for_feedback. That pins down that the option path ends in the thanks state.